The order entry panel no longer lines up with the shared form page base class. Its lifecycle callbacks (reset/refresh, issuing the data request, receiving a server message, and applying a finished link request) still use names the base page does not declare. It reads the event code from a field the other pages no longer use, and it asks the menu config for toolbar items through an outdated accessor. It should plug into the same callbacks, event code and menu lookup as the other trade pages, so that it builds and its refresh, data and button behaviour keep working. Its trade subclass must keep working too.

Right now OrderEntryPanel marks several methods with @Override under names that probably no longer exist on FormPageLayout: onRefresh(), refresh(boolean localRequest), onRequestResult(String, int, LinkRequest) and onDataReceived(LinkRequest). The sibling pages I'm aligning with use refresh(), requestData(boolean), onRequestMessage(...) and onLinkResult(LinkRequest) for the same roles. RepayView, TradeEntrustPanel and TransferPage all override onLinkResult. With @Override on the old names the panel fails to compile. Even without the annotations, the base page would never call these methods, so the form would stop resetting, requesting and redrawing.

The fix is to rename each override to the base name and leave the bodies alone. The no-arg reset becomes refresh(). It clears entrustPrice and availableQuantity, then checks hasContractNumber(). The boolean variant that builds a LinkRequest and sets requesting becomes requestData(boolean). The message handler that calls onProgress(false,true,100) while waitingForResult becomes onRequestMessage. The dispatcher that switches on request.action, starting at case 400, becomes onLinkResult. I could keep the old names and add thin forwarding methods instead. I won't, because the point is one vocabulary across pages, and forwarding wrappers would leave two entry points that can drift apart. Dropping @Override to silence the compiler would be worse: the methods would compile and then never be called.

The rename has knock-on effects inside the file. Several branches build a 428 or 429 LinkRequest. When stockCode is empty they first call this.onRefresh() to refill the code from the page parameter, then send nothing if it is still empty. Every one of those calls has to point at refresh(), including the two marked 担保品买入 and 担保品卖出. If I miss one, the build probably breaks or the branch calls the wrong thing. TradeEntrustPanel extends this class and overrides the same hooks, so its refresh(), onRequestMessage and onLinkResult have to match these names. Its submitOrder also needs a look to confirm it still has a matching method to override.

handleEvent currently switches on tzt.actionId. RepayView's handler says the action code is carried in TextCell.textSize, with 1108 meaning reload. So I'll switch on textSize. Case 1108 keeps its behaviour: it clears needRefresh and calls requestCurrentData(false). I need to check the other cases in that switch. Their codes should still mean the same thing now that they come from textSize. Whether actionId is still populated anywhere else is something I still need to look at.

The toolbar setup calls AppState.getMenuConfig().getItems(barName, 6). RepayView reads its button bar with getValue(name, 6), so I'll use the same accessor. The result still goes through AppUtil.parseTable and addButtonRow unchanged, with the same barName cases and the same second argument.

For tests, compilation of OrderEntryPanel and TradeEntrustPanel is the first check. Beyond that, I'd confirm that a base-driven refresh reaches refresh() and clears entrustPrice and availableQuantity. A TextCell with textSize 1108 should end in requestCurrentData(false). A completed 428 or 429 request with an empty stockCode should call refresh() and send nothing if the code stays empty. Finally, the toolbar should show the same buttons for each barName as it did before.